The attendance screen's progress spinner can get stuck. Tapping refresh when there is no location fix, or when the fix has no street address (for example a point at sea), leaves the wait dialog up, and the missing address may be asked for again and again. A check-in, or a "go back to work early" confirmation, made while the server cannot be reached also leaves the spinner up. The user is then stuck behind the dialog. The spinner should always close, and a missing address should be retried only once before the screen settles.

In the fragment, the refresh click listener shows `progressDialog` and calls `getLastLocation`. Its comment says the dialog is closed on the success path or in the exception handler. The early branches never close it: no internet, GPS provider off, and both location permissions denied each just raise their alert. When the fix succeeds but the geocoder finds nothing, the code probably asks for a fix again, and nothing stops it from doing that without end. The check-in and back-to-work requests probably have the same gap when the network call fails. That part still needs a look in the request callbacks.

My plan is to dismiss the dialog on every branch of `getLastLocation` and update the listener comment to say so. For the address, I'll add an `isAddressRetried` flag so that exactly one more fix is requested and the screen then settles. A retry counter or a timed loop would also bound it, but one retry is all that's needed. A single boolean is easier to reason about. Dismissing the dialog right after calling `getLastLocation` in the click listener would be wrong, because the location task is asynchronous and the spinner would vanish before any work finishes.

While I'm in this code I'll fix a lifecycle mismatch. The broadcast receiver is registered on the view's context when the view is created, but it is released in `onDestroy`. I'll unregister it in `onDestroyView`, guarded for a null receiver or context, and set it to null. That keeps a recreated view from registering a second receiver.

For the tests, the geocoder shadow needs a no-address case, so it returns an empty list for latitude and longitude 0. I also need a way to ask whether the spinner is blocking the screen. A small `busy()` helper will scan `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog` whose base context is the main activity, so dialogs from other screens don't count.

The refresh test opens the screen and waits for the logs to load with no spinner up. It then taps refresh with no fix and checks the spinner is gone once the main looper is idle. Next it simulates a fix at 0,0 and taps refresh again. It drives the looper one task at a time for at most 50 steps and asserts the looper went idle, which shows there is no endless retry. It also asserts that "I am here @ 0.000000" appears exactly twice in the map text, that the map toggle's alpha is 0.5, and that the spinner is gone. The second test checks out at 12:00, then taps check-in at 12:40 to reach the back-to-work prompt. It stops the server, confirms, and expects the spinner to close. One more check-in attempt must also end its wait.